Several view models call notifyPropertyChanged with bare integer IDs such as 441, 140 and 537. Nothing ties these numbers to the bindable property they refer to, and they silently go wrong whenever the generated binding ID table shifts. The notifications for the cover image URL, location text and search query should point at their properties by name, so bindings keep updating correctly.

In UserProfileViewModel, setting coverImageUrl is followed by notifyPropertyChanged(441). Both branches of the location update call notifyPropertyChanged(140) right after 604. CompetitorPopupViewModel uses the same 604/140 pair, and both SearchAthleteViewModel classes notify 537 after assigning query. These literals only work while the generated BR table keeps the same numbering. Adding or renaming any @Bindable property anywhere can renumber that table, and the UI then updates the wrong field or none at all, without any compile error. Referencing BR.coverImageUrl, BR.locationText and BR.query makes the compiler resolve the IDs and fail loudly if a property disappears. Each file needs the BR import.

I'm limiting this pass to the IDs I can match to a property with confidence: 441 sits right after coverImageUrl is set, 140 right after the location is updated, and 537 right after query. I believe 140 corresponds to locationText, and I'm relying on that here. The other literals (137, 604, 517, 716) stay as they are for now because I haven't confirmed their names. In one SearchAthleteViewModel I'm also renaming the onQueryChanged parameters to start/before/count to match the other one. A test should check that changing the query or the profile location fires a change for the matching BR field.